The pro lite shooting mode layout, shooting_mode_pro_lite, cannot be bound through data binding. When ProLiteView inflates it, the data binder mapper does not recognise the layout, so no binding comes back and the view gets nothing to work with. The mapper needs to know this layout and build the pro mode binding for it, so ProLiteView has its bottom area, quata vik view, display-off button, tips button and slider stub ready after inflation. A wrong root tag should fail loudly, the way it does for the other layouts.

Right now DataBinderMapperImpl keeps a SparseIntArray, filled in a static block, that maps layout resource ids to local indices 1 through 200. Index 0 means "not ours". The last entry is the fun mode lens popup at 200. Binding creation dispatches on (index - 1) / 50 into groups, and each group checks the root view's tag before it builds the binding. shooting_mode_pro_lite has no entry in that table, so its lookup yields 0 and the mapper hands back null. The closing comment already says that an index of 201 or above drops through to null.

I'll register shooting_mode_pro_lite as 201. 201 works out to group 4, so I'll add a case 4 that handles 201 on its own. If the tag equals "layout/shooting_mode_pro_lite_0" it returns a new ProModeBindingImpl, and otherwise it throws IllegalArgumentException with the same message pattern the other layouts use. I could slot the layout in among the existing pro indices instead, but that would renumber everything after it. Appending is smaller and keeps the existing codes as they are. Group 3's switch now needs a break after it so it doesn't fall into case 4. I'll also update the doc comment range to 1 to 201 and the trailing comment.

Other changes have to go with this one. LayoutResourceMap needs the "layout/shooting_mode_pro_lite_0" tag entry. ProModeBindingImpl needs a (component, View) constructor that maps 14 bindings and wraps the slider stub in a ViewStubProxy. I should also check that the static block's sizing really covers 201. A test should inflate the layout through the mapper and get a ProModeBindingImpl back. It should check that a mismatched tag throws, and that an unknown index above 201 still returns null.